When a new phone number registers, the account is created with the same fixed initial password for everyone, and the set-password screen assumes that value as the old password. Each account should get its own initial password, and the set-password step should still work with it.

Tapping the register button again while the loading popup is up sends another request. It should send only one.

On Android 13 and later, the result receivers should only get this app's own broadcasts. The same applies to the other screens that listen for request results.

In the registration receiver, the "return_value_is_0" branch means the number is not registered yet. It calls postThread.setPassword("123456"), sets the phone number and calls createUser. SetPasswordActivity later passes "123456" as the old password when it was opened from UserRegActivity. So the value exists in two places, and both must change together. I'll create a random value from new BigInteger(64, new SecureRandom()).toString(36) and save it with SharedPreferencesUse under "password" before sending it. SetPasswordActivity can then read it back with shareUse.getInfo("password"). Keeping it in preferences means it survives the activity finishing before the user sets a real password. The server may have rules on password length or characters. A base-36 string is letters and digits, but its length can vary, so that still needs a look.

The receiver is registered with the two-argument registerReceiver. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED so only our own broadcasts arrive. Below that level I'll keep the old call, because the flag overload doesn't apply there. The same branch belongs in the login, forget-password, change-number, set-password and feedback screens, since they all register on postThread's filter or a similar one.

For repeated taps, the click handler calls setPhoneNumber and isexistphone every time the number is valid and the network is up, even while a request is pending. The other screens fix this by moving the call inside their popup-not-showing check. Here I'll put the condition directly into the existing if: popupoWindow is null or not showing. I'll place it before ifIntnet so a pending request skips the network check too.

A test should check three things. The password sent to createUser equals the one stored, and it differs between runs. Two quick taps produce one isexistphone call. On API 33 and later the receiver is registered not exported.